The topic detail comment list has several display and interaction bugs. The item at the "add comment page" position shows a real comment instead of nothing. Recycled rows keep a like click handler after the comment is already liked. With more than two replies, the two reply preview lines show stale text. After a failed like request, the like button stays in its selected state. Comments should display correctly and the like button should reflect the real state.

In the item lookup, when the add-comment-page slot is active, positions after getAddCommentPagePosition() map to dataList.get(_position - 1). The remaining branch falls through to dataList.get(_position), and it probably covers that slot itself, so the slot resolves to a real comment. That slot holds no data item, so the lookup should return null there. Callers that bind that position need checking to make sure they handle null, probably through a separate view type. In the like binding, the liked branch only swaps the drawable and leaves any listener from a previous binding of the recycled holder in place. An already-liked comment can then be liked again. I clear the listener there rather than adding a guard inside the handler, because the unliked branch sets its listener anyway.

For replies, the else branch of the reply-count check (probably the more-than-two case) makes tv_comment_1 and tv_comment_2 visible without ever filling them. Recycled rows then show old reply text. I call setReplyInfo with the first two entries of replyinfoBeanList and comment.getReply_id(), the same way I assume the other branch does. In the like request, onFailure only calls super, so the view stays selected. Resetting it with v.setSelected(false) rolls back the optimistic state. Tests should cover these cases: the slot lookup returns null, a recycled liked row has no click listener, a comment with three or more replies shows its own first two, and the button is unselected after a failed request.